BadgeComposable stores and accepts its modifier as a CombinableContext, while callers across the UI code build and pass Compose's Modifier. Badge construction should take a real Modifier, so the modifier chains that callers build can reach BadgeViews.Badge with the right type.

Today BadgeComposable keeps a public field $modifier typed as CombinableContext, and its constructor takes a CombinableContext parameter (oddly named combinableContext) next to isEnabled, the AnimatedBannerState style, the two colors and flags. That type is unclear, and it does not match androidx.compose.ui.Modifier. Code that builds modifier chains, such as ContentSlotRenderer's padding-over-background chain or ModifierLambda2's background call, is being moved to Modifier. So BadgeComposable has to follow, or callers would need casts or adapters. I'll retype the field and the constructor parameter to Modifier and import it. The parameter name can stay, since renaming it gains nothing and only widens the edit.

Rather than wrapping or converting at each call site, I'm changing the type at the source, because every caller now produces Modifier anyway. Other constructors of BadgeComposable and the BadgeViews.Badge signature probably need a look, so that they accept Modifier as well. A test should check that a Modifier passed in is the same instance stored in $modifier and forwarded when the badge renders.